Many screens post EventBus messages with bare integer codes such as 264, and subscribers check for those same literals. The meaning is unclear, and a typo in one place would silently break the refresh. Event codes should come from one shared, named definition that everyone uses.

Right now InterestTagsActivity.onUpdateUserSuccess posts GeneralEventMessage with the literal 264 before calling finish(). Many other places use the same literal. CharacterLabelActivity, BasicInformationActivity, EditIdealObjectActivity, ChangeNickNameActivity, PayResultActivity and NewUserGuideActivity all post it. PersonalInformationActivity both posts it and compares msg.getCode() == 264 in refreshName. HomePageActivity posts other raw codes, 1044736 and 1044864. Nothing ties a sender to its receivers except the number itself.

I'll refer to the code through a named constant on the shared Constant class, REFRSH_USERINFO. The misspelling stays, probably because other references already use that name. I'll import Constant and post Constant.REFRSH_USERINFO here, and update the comment to match. Every other poster and subscriber has to switch in the same pass. If one side keeps the literal while the constant holds a different value, the refresh breaks. The constant must therefore equal 264, and a test should check that. The HomePage codes get named constants too.